The write-review screen no longer builds against the shared APIs it depends on. The view models, the load-state type, the state-binding helper, the dialog factories, analytics and the event wrapper have all been renamed or reshaped. The screen needs to work again exactly as it does today: label taps, media picking, compressing and uploading, sending the review, error snackbars, and the close-form, wrong-image and compression-error dialogs. Until it is fixed, the module that holds the review form cannot compile, and that blocks the rest of the app.

The fragment calls into several shared pieces by their old shapes. For the view models it uses setter functions such as setProductId, setSessionId and setScrollState. It reads results through a data or successData field on LoadState and checks for LoadState.LoadingState. It passes loadingView, retryAction, errorParser and successBinder to bindStateViews. It builds dialogs through CustomizableDialogFragment.newInstance with bodyTextResId-style names, reacts to errors through errorEvent with handleIfNotHandled, and calls mediaType.isVideo() as a function. Those shared APIs have moved on: LoadState exposes getSuccessData() and a Loading case, bindStateViews takes rootView, onRetry, errorMapper and onState, and the view models expose plain properties. The fragment is simply out of step with them.

I want the smallest change that restores compilation and keeps behaviour. So I am not adding adapters or wrappers that keep the old names alive. The other call sites I am touching, the promocodes, viewed-products and analogs screens, are already being moved onto the new names, though each keeps one old name through an import alias, and a second vocabulary would only drift. Every change in this file is therefore a rename or a reshaped call. The control flow stays as it is: the submit button disabled while sending, navigation on success followed by return@observe, compressed files recorded before the size check, and the BadDataException branch ending with return@ifNotHandled.

Some renamed targets need care because the new names do not obviously match what the call sites do. The gallery loop that used to call compressImage now maps to pickVideo with the same context, compressor and uri arguments. The preview handler that called pickVideo now calls uploadItem. Label clicks now go to analytics as trackNameplates. addVideo's named argument becomes duration, and updateState becomes updateItem. Why these names were chosen is unclear to me, so I still need to check in the view model that each one does what the old call did. The compressed-image stream becomes progress, the media list becomes mediaItems, and errors is the new event stream. The success branch there still casts the result to File.

One real edge case is connectivityManager. The state binder now wants a non-null value, and the other screens handle that differently, with !! in one and ?: return@observe in another. I am using requireNotNull. The field is injected, so it should never be null by the time the observer runs, and failing loudly is better than silently skipping state binding. The dialog helpers now take the dialog positionally rather than as dialog =. showBottomDialog gets PromoForReviewBottomDialog.newInstance, and label.processClick's callbacks become showPromoForReviewDialog and handleRedirect.

Elsewhere, the calls that read the loaded settings must all use the same accessor. That covers navigateToSuccess, trackFilledField, the send observer and initAdapter, and all of them need getSuccessData(). The review error analytics call becomes trackError(). I should grep the module for any remaining successData, LoadingState, or trackReviewError in this package so none are left behind.

Beyond a clean build, tests should pin the following. The submit button is disabled and shows loading exactly while the send state is Loading. On a successful send, the screen navigates with the first label from the loaded settings. An error event is shown only once even when it is observed again. Each of the three dialogs shows the expected title, message and button resources. And a gallery pick goes through the compression path, so files still land in compressedImages for cleanup.